The adapter row that displays a promotion notice has a vague, numbered name, NoticeItem2. It says nothing about what it shows, and it suggests a second kind of notice. The row should have a name that says it is the promotion row, so the adapter code reads clearly.

Right now the Promotion model builds its list row in createView by constructing NoticeItem2, and its class comment says the item is shown through NoticeItem2. That adapter class takes a Promotion in its constructor and renders the title, content and availability time. So the "2" only tells it apart from some other notice row. It gives no hint that it belongs to Promotion. I want the row class named after its model. I'll rename the class and its constructor to PromotionItem and move it to match. This is a pure rename, so the behaviour stays the same.

In the model, the import, the Javadoc mention and the constructor call in createView all need to point at the new name. Other references to NoticeItem2 in the project probably exist, for example in layouts, other adapters or proguard rules, so I still need to search for them. No new test logic is needed. A check that Promotion.createView still returns a row built from the same instance, and that the project compiles, is enough.